Keyboard and accessibility focus order is wrong when two focus targets sit under different sibling subtrees. They should follow the order in which their common parent places those subtrees. Today they are ordered by something unrelated to placement, so traversal jumps around unpredictably.

The comparator walks the two ancestor chains (layoutNodeArr and layoutNodeArr2) in step, index i2, until it finds the first position where the nodes differ. It then decides the order by comparing the getDepth() of those two UiNodes. At the first differing index, both chains share the same parent at the index before it, so the two nodes are siblings. Siblings always have equal depth, so the comparison returns 0. The two focus targets are then treated as equal, and their order falls back to whatever the sort happens to keep. The useful signal at that point is where the parent places each sibling, which is getPlaceOrder(). I compare that instead and leave the loop, with its min bound and break, alone.

One edge case: if one chain is a prefix of the other, the loop breaks at min and the later code decides. I don't touch that path. I'll add a Robolectric test with a root, two children, and one leaf under each. It checks that FOCUS_ORDER puts the first leaf before the second, and it also checks the reverse comparison, so the result is neither 0 nor depending on argument order.